The Robolectric test classes for the app (festivals, venues, home and others) each carry their own private copies of the same small helpers. These cover switching tabs, going back to a page, reading a page's list rows or texts, finding a dialog by title and pressing OK, reading the web page's loaded address and the shared preferences, and locating the nearby map and tapping a marker's balloon. The copies have started to drift in their signatures and behaviour, and new tests have to copy them again. I want one shared set of these helpers that every test uses, so the tests read the same way and stay short.

The shared support class today covers only what Robolectric leaves out of the host. It provides what LocalActivityManager needs from the system process, starts the app the way its launcher does, and offers settle, tap, onPage, page and back. Everything a test reads or taps beyond that lives as private statics in each test class. FestivalsTest has tab(int), backTo(int), text, list, rows(ListView, id), map, tapBalloon, dialog and ok. HomeTest keeps prefs, a tabs accessor, webUrl(int) and okDialog. VenuesTest already calls on(n), rows(5, 0) and markers(map, title), and it repeats the GPS-fix setup inline.

The copies have drifted. FestivalsTest's tab settles without checking the page, while its backTo asserts onPage. Its dialog lookup goes through ShadowDialog.getShownDialogs, and rows takes a ListView in one class while VenuesTest calls it with a page number. This duplication is why the test classes import WebView, TabHost, Location, ObjectInputStream and the rest on their own.

I plan to move these helpers into the support class and keep them keyed by page number, because every test already thinks in pages. I'll add on(n) to assert onPage with a "page n" message. backTo(app, n) becomes back plus on. tab(app, i) sets the TabHost's current tab, asserts page i and then settles. list(n, id) gets a list(n) overload for android.R.id.list, and rows(n, id) reads the adapter row by row, where id 0 means the row view itself. text(n, id) stays as it is. webUrl() takes no argument since the web view always lives on page 18, and it asserts that page first. prefs() reads "SHARED_PREF", and stored(file) deserializes the list of maps the app writes. For dialogs I add title() and message() for the latest alert, dialog(title) to find the latest shown AlertDialog with that title, and ok(dialog) and ok() to press BUTTON_POSITIVE. For maps I add map(n) through the hosted decor view's first child, plus locate(n), markers(n, title) and tapBalloon(n, title). I'll pass the activity in as an argument rather than hold it in a static field, because each test starts a fresh app in @Before.

A few edge cases need care. The dialog lookup must scan all shown dialogs and keep the last match, because on the nearby map a progress dialog can sit above the alert we want. In the support class I'll use ShadowAlertDialog.getShownDialogs. locate must send the fix to the LocationManager from the map's own context, because the hosted activity's context holds its own manager, not the application's. tapBalloon should assert exactly one matching marker before tapping it, then tap the map's last child, which is the balloon. rows must tolerate a null adapter.

I then have to update the tests. FestivalsTest and VenuesTest switch to tab(app, i), list(n), backTo(app, n), locate, markers(n, title) and tapBalloon, and they drop the imports that are no longer needed. HomeTest loses its local prefs, tabs and webUrl. Its okDialog callers probably become message() plus ok(), and its tabs(app) calls still need checking, since tab(app, i) now also asserts the page. The other test files that change alongside probably need the same look.

No new test is required. The check is that the existing suites still pass with the same assertions. That matters most for the stricter tab, which now asserts page i, and for venuesNearby, which goes through locate and tapBalloon instead of its inline code.